The radio chat has three related problems. When I delete one of my own messages, the row that takes its place in the list can stay blank, because the view it reuses is still hidden. After I switch to the next station and open its chat, new messages posted to the first station's chat still show up there. Sign-up also keeps my password in the app's preferences, and the moderator check depends on that stored password. I want deletions to leave the other rows visible, each station's chat to show only its own messages, and no password kept in preferences.

In `ChatListAdapter`, deleting a comment hides any selected row whose content description matches the deleted key by setting it to `GONE`. The visibility is never set back when a row is reused. `getView` sets the content description, separator text and colours, but a recycled view keeps the `GONE` state from its last use. So if I delete the first message, the row that then shows "bye" can come back blank. The delete callback also hides rows even when `databaseError` is set, and it never clears `listSelectedView`, so old views stay in that list and can be hidden by a later deletion. I plan to make `getView` always set the row to `VISIBLE`, hide rows only when the delete succeeds, and clear the selection after hiding.

The moderator check in the report flow reads "email" and "password" from `pref` and compares them with `R.string.email1` and `R.string.password1`. That is probably the only reason sign-up stores the password in preferences. I would rather identify the moderator by the signed-in account itself: take `FirebaseAuth.getInstance().getCurrentUser().getEmail()` and compare it with `email1`. The password then no longer needs to be stored, and the sign-up code should stop writing it. I still need to find where that write happens.

The station problem is probably a `post-comments` child listener that stays attached to the old station's post key when the default radio changes. The fix most likely belongs in whatever code attaches that listener. It should detach the old listener when the station changes, or when the chat reopens for a new `getPostkey()`. I need to check that code.

The chat test should cover each of these. After signing up, `SplashBaseActivity.pref` must not contain "password". For the deletion, I long-click row 0 ("hello") instead of the last row, so that "bye" moves into a reused view, then assert the remaining row reads "bye" and is `VISIBLE`. For the stations, I record the default radio's post key, press `player_next`, reopen the chat tab, push a `Comment` under the first key, wait briefly, and assert the chat list view has no children. The report path still needs two other users to remove the message at `COUNT_SIGNALER`.